In the injury treatment list, an expanded group with no records shows a placeholder row. When Android recycles a child view for that row, the row still shows the issue way, state, account time, money, type, name and nature of whatever record the view last held. That presents stale data as if it belonged to the empty group. Every field of that row should read "no data" instead.

In InjuryTreatmentAdapter.getChildView, the holder's text fields are only set when childLists is non-null and non-empty, and the group's list is also non-null and non-empty. A placeholder child of an empty group falls through that condition, so nothing is bound. A reused convertView keeps the seven values it last showed: issueWayText, issueStateText, accountTimeText, issueMoneyText, typeText, nameText and natureText. The current comment even describes this skip.

The fix I'm choosing is an else branch that sets every one of those fields to R.string.nodata. The alternative is to hide the row or return a separate layout, which would change how the placeholder looks. Reusing the existing nodata string matches what nodataIfEmpty already shows for empty values. I'll also update the comment. The same pattern probably exists in sibling adapters such as BearInsuredQueryAdapter and AgePaymentAdapter, so those need the same treatment. A test should bind a child with real data, then rebind the same view for an empty group, and assert that all seven fields read the nodata text. It should also cover a null group list and null childLists.